The tagged runnable dispatcher has fallen out of step with the classes it calls into. Several branches still use old names: the app-language lookup, the diagnostics ignore list and its recording call, the JSON decoder's holder field, the drag listener, a couple of fragment and timer types, and the MaterialButton internals. So the class probably no longer builds against the current code. I want every tag branch updated to the current names and types. Each branch should keep doing what it does now, so the callbacks that post these runnables keep working unchanged.

Each case in this runnable casts `target` to a concrete type and calls into it. Several of those types and members have been renamed elsewhere. The language lookup is now `AppUtils.getAppLanguageId`, and it is used in two places: the hands-free filter save in the mode-1 branch, and the bell/badge setup. Case 6 casts to `StateHolder`, but the object posted there is really a `PendingStateHolder`. The diagnostics branch checks `Diagnostics.ignored` and calls `Diagnostics.record`. Those are now `failedObjects` and `handleThrowable`.

The rest are the same kind of mismatch. Case 10 reaches through the decoder's `holder` field, which is now `tertiary`. Case 19 casts to `DragTouchListener`, but the target is a `DragHandle` that has a `controller`. Case 24 calls `refresh()` on a generic `Fragment`, and the right cast is the `Refresher` type. Case 26 clears `visible` on a `Fragment`. What that branch really resets is `hintScheduled` on the `OnboardingFragment` held by the `OnboardingDispatcher`; the other files also treat `BaseFragment3` as owning that dispatcher. Case 27's `Timer` is an `OnlineStateTracker`. I'm only renaming casts and field names, so none of these branches changes behaviour, as long as the types really are the ones posted with each tag. I should still check each call site that builds a `TaggedRunnable` with these tags.

Case 20 is the odd one. It reads a static `MaterialButton.U0` and calls `q()`, and both names are unclear. I'm replacing them with the public `getDrawableState()` and `refreshDrawableState()`. The int array is still assigned and never used. I'm keeping it rather than reshaping the branch, but whether it matters needs a look.

Case 21 now casts `view.delegate` to `TaggedDelegate`, probably because the field is declared more broadly. The null check stays, so a missing delegate is still skipped. If the delegate is not a `TaggedDelegate`, this now throws `ClassCastException`. That matches the file's rule that a wrong tag/target pairing fails with a cast error.

I could have added compatibility aliases on the renamed classes, such as a `getAppLanguage` that delegates, instead of touching this file. But the related files (`FailureHandler`, `FailureListener`, `GlobalLayoutTask`, `TaggedDelegate`, `DialogCoordinator`) all move to the new names too. Aliases would leave two names for one thing, so I'm updating the callers directly.

The ordering rules written in the comments have to survive. In the mode-1 branch, `mode` is set before the filter is saved. Case 6 keeps its lock discipline, so each pending state is applied at most once. The diagnostics branch still skips entirely when the subscriber type is listed, and it catches every `Throwable`. Case 10 still refreshes only while the view has a context. Case 27 still clears `task` before checking the state. A test should post each touched tag with its correct target type and check the visible effect. For example: the stored hands-free filter carries mode 1 under the current language id; a listed subscriber type is not notified; `hintScheduled` ends up false; and a mismatched target throws `ClassCastException`.